The parameterized suite that runs every audio screen through its jobs asserts behaviour that only some screens have. Its asset track-info test expects artist, year and description tags in the dialog, and its "stream without stats" test carries a special case for Audio349864, which asks for the stats page again. All the screen-driving helpers are private to that one class, so a screen-specific test cannot reuse them. The shared suite should check only what every screen does, and the paths that only screen Audio349853 takes should be tested on their own, reusing the same way of driving a screen.

Right now ScreenJobsTest does everything itself. It resolves the screen class from PREFIX plus the name and builds it with Robolectric, then pumps the AppHost. It walks the recycler recursively to collect row titles and states, and reads the latest ShadowDialog. It filters broadcast intents by the manager's action prefix. For streams it starts an HttpServer that serves a stats page at /7.html and counts requests. It then builds a one-item stream playlist with PlaylistExpander and saves it with PlaylistFile. It also works out the asset folder from the name to tag track1.wav through ShadowMediaMetadataRetriever.

Two of its tests assume one screen's behaviour is everyone's. The asset tags and the "remember a bad stats page" listener belong to screen 53's helpers. The comment about Audio349864 and the name-dependent expected count of 2 or 1 show the shared suite bending around a screen that does not do this. I want the parameterized suite to assert only what every screen does. For an asset, the track-info dialog opens with a title starting "Track 1". For a stream with stats, the listener and bitrate lines appear after exactly one request. The full tag and no-stats checks move to a plain Robolectric test for Audio349853.

That second test needs the same machinery, so I'm moving it out into a shared driver object constructed from the screen name. It owns the AppHost, controller, activity, the stats server and its request counter, plus helpers for open, rows, texts by view id, row, contextItem, managerBroadcasts, countBroadcasts, saveStreamPlaylist and tagging an asset file. dialogText and PREFIX become static there so both tests can import them. I prefer composition to an abstract base class. One test runs under ParameterizedRobolectricTestRunner and the other under RobolectricTestRunner, and a plain object fits both without tying their lifecycles together.

Some edge cases. The host now comes from the driver, so the field becomes final and setUp no longer creates one; it only sets external storage to mounted. The ringtone test destroys the controller, saves a stream playlist and opens again. So open() must copy controller and activity back from the driver after every open, not once. The server may start after a first open, and close() in tearDown has to stop it only if it exists. Tagging has to reproduce the asset offset trick that was done inline before. That is the file descriptor transform keyed by the asset's start offset. The folder is still derived from the name.

Callers change with it. rowStates() becomes texts(R.id.row_state), broadcasts("") becomes managerBroadcasts(), and countBroadcasts delegates. streamRequests becomes the driver's statsRequests. The imports for Dialog, ViewGroup, HttpServer, the metadata and DataSource shadows, and the concurrency and IO types drop out of this file. The local pref, text and click helpers stay, since they read this test's own state.

The tests should pin the following. The parameterized run still lists three tracks with the NOT_LOADED, EXPANDED and SAVED broadcasts. The asset track-info dialog title starts with "Track 1" on every screen. The stream stats dialog shows "Listeners: 3 (2 unique)" and "Bitrate: 128 kbps" after one request. For Audio349853, the asset dialog shows "The Choir", "2001" and "One-second 440 Hz tone". Asking twice about an offline stream shows "Live" both times, with one request in total.